The app's dependency wiring has no entries for the new-customer flow or the shared HTML editor. When something asks the navigator for a NewCustomerKey, nothing can build an intent for it. If NewCustomerActivity or HtmlEditorActivity is opened directly, injection has no factory for either activity. Field staff who pick a customer cannot create one from the app, and the rich-text editor that the new-customer form opens cannot start. Both screens need to launch with their dependencies in place: the company configuration, JSON handling, navigation and view models. A customer entered on the screen, with its service address, should then be saved to the server.

Today the component builds two maps. The first maps each navigation key to an intent-factory provider. The second maps each activity or fragment class to its injector subcomponent factory. For customers, both maps hold only the picker: CustomerPickerKey goes to customerPickerIntentFactoryProvider, and CustomerPickerActivity goes to its injector factory, whose inject calls injectBaseActivity and then the picker injector's view-model setter. There is nothing for NewCustomerActivity and nothing for HtmlEditorActivity, so asking the navigator for NewCustomerKey finds no factory, and either activity fails when it tries to inject itself.

I'm following the pattern the jobs entries already use. Each activity gets a private Builder class whose create checks its argument for null with Preconditions.checkNotNull and returns a subcomponent implementation, and the map holds a method reference to that builder's constructor, cast to Provider. This keeps the entries consistent with JobPickerActivity and JobEditAddressActivity rather than adding more field providers like the picker's. The builder and subcomponent interfaces live in the injection2 package and are written fully qualified, as are the feature classes. That way I add no imports and risk no name clash, since the shared module may have its own class names that overlap with ones already imported here.

The HTML editor's subcomponent only needs injectBaseActivity, because it has no fields of its own to fill. The new-customer subcomponent calls injectBaseActivity and then sets four things through NewCustomerActivityInjector: the repository from configManagerProvider, Gson from provideGsonProvider, the Navigator from provideNavigatorProvider, and the view-model factory from viewModelFactory(). In the same change the injector's setGson parameter becomes com.google.gson.Gson, replacing the unclear f_2 type. Without that, passing provideGsonProvider.get() would probably not compile. The injector's repository setter takes a ConfigManager according to its imports, which matches configManagerProvider, though I should check its exact signature.

For the navigation key I register the intent factory inline as DoubleCheck.provider(NewCustomerIntentFactory::new). This gives a lazily created singleton without adding another field, and the factory probably has a no-argument constructor, which I need to confirm. The HTML editor needs to be registered here too, because the new-customer screen opens it for rich-text fields. Leaving it out would only fail when a user taps into such a field, which is easy to miss.

Other things change alongside this. NewCustomerActivity's imports are repointed so it compiles against the current shared and data modules. For example, its listener now implements AddressListDialog.AddressActionListener, and the custom-field helpers come from their current packages. The shared media helpers that the HTML editor relies on also need to exist. If injection2 has no HtmlEditorActivitySubcomponent or NewCustomerActivitySubcomponent interfaces yet, they need to be created there with create-style builders to match these classes.

A Robolectric test should sign in against the stub server and store the company configuration in AppPreferences. It should then launch NewCustomerActivity through its createIntent, tap the add-service-address button, check that NewAddressActivity is started for a result, feed an address back, and save. Finally it should confirm through the server API that the customer exists with that address. This tests the whole path, including that injection filled every field, because a missing navigator or view-model factory would crash during setup.